The load-more scroll listener reads the list size and the first visible row through layout-manager calls named Y() and Y1(), whose meaning is unclear. It should use RecyclerView's standard item count and first-visible-position lookups, so paging logic is readable and reliably triggers further loads.

In onScrolled, the listener takes visibleItemCount from recyclerView.childCount, totalItemCount from layoutManager?.Y() falling back to 0, and firstVisibleItem from Y1() after casting the layout manager to LinearLayoutManager. What Y() and Y1() do is unclear, and they probably don't resolve against the RecyclerView API the project builds with. The intent is plain from usage: the adapter item count and the first visible item's position. So I map them to itemCount and findFirstVisibleItemPosition(), and keep everything else as is: the null fallback to 0, the cast that throws for other layout managers, and the loading flag that only clears once the count grows.

The spacing decorations have the same kind of unclear calls (l(), b(), f0()). They need canScrollVertically(), state.itemCount and getChildAdapterPosition() so the project stays consistent, and other files still need a look. A test should pin down two things. First, with a LinearLayoutManager over a known adapter, scrolling toward the end triggers exactly one load request. Second, nothing is requested while the list is still empty.